On the update-batch screen, tapping the start date or end date field crashes the app if the batch's saved dates haven't loaded yet. In that state the stored value is empty, and the code that prepares the date picker fails before the dialog appears. Users who tap quickly, or whose batch details come back late or not at all, lose their place. The picker should always open. It should show the saved date when there is one and fall back to today's date when there isn't.

Both click handlers, the one for the start date and the one for the end date, do the same thing. They read a string from sharedpreferences ("selected_start_date" or "selected_end_date", defaulting to ""), split it on "/", and index elements 0, 1 and 2 without checking anything. Those elements go through Integer.parseInt into a Calendar built from Calendar.getInstance(). Splitting the empty default yields an array with a single empty element, so reading separator1[1] throws before the dialog is ever created. The existing comments already admit this. The start-date comment even says indexing or parsing throws when the details have not loaded.

The fix is small. I only read and apply the three parts when separator1 has at least three elements. Otherwise the calendar keeps the values Calendar.getInstance() gave it, which means today's date, and the later code reads day, month and year from that calendar as it does now. I'm putting the length check in each of the two handlers instead of writing a shared parsing helper, because the file already duplicates this logic in both places and a guard keeps the change local. I'll also rewrite the comments so they describe the fallback instead of warning about the crash. The reading order stays as it is: the first segment is the month (minus one for Calendar's zero-based months) and the second is the day, which matches the MM/dd/yyyy text the screen writes.

This guard covers a missing or short value and nothing more. A value with three or more segments that aren't numbers would still throw from parseInt. I'm not trying to handle that here, because the saved values are expected to come from this screen's own MM/dd/yyyy formatting. Strings with more than three segments get their first three segments read, as before. Nothing else in the file needs to change, but whoever writes these preferences may need a look to confirm the format really is MM/dd/yyyy.

A test should cover both pickers. With the preference empty or unset, tapping must open a dialog on today's date without crashing. With "03/07/2024" stored, the picker should open on 7 March 2024. A value like "03/07" with only two segments should also fall back to today's date.